When a phone session prints a step, the listed screen texts and the saved screenshot can disagree: the texts are read before the screen is drawn, and the drawing can still change what is on screen. The final frame is also drawn twice, once when the session finishes waiting and again for the screenshot, which costs time for no benefit. Each step's printed texts should describe exactly the frame its screenshot shows, and the last frame should be drawn only once.

At present, `settle` idles the main looper in 20 ms steps, follows activity changes, and calls `frame(windows())` every fifth tick and again on the final tick, before it returns. Then `show` collects `windows()`, walks each window with `texts` to print its lines, and only afterwards calls `screenshot(windows, action)`, which draws a fresh bitmap with `frame(windows)`. So the texts are read from a view tree that has not yet been drawn for this frame. Drawing probably runs layout or advances something visible, which would explain why the printed texts can describe a slightly earlier state than the picture beside them. The end-of-settle draw is then thrown away, because the screenshot draws again.

I will make `show` draw first: right after it gets the windows, it calls `frame` once and keeps the bitmap, then reads the texts, and then hands that same bitmap to `screenshot`, which takes a `Bitmap` rather than the window list and no longer draws. In `settle`, the end check moves ahead of the periodic draw, so the final tick returns without drawing. I will also update the method comment to say that `show` draws the last frame. A variant that only moved the draw inside `screenshot` would still leave the texts and the picture from different moments.

The `!stack.isEmpty()` guard stays on the periodic draw. Whether every caller of `settle` is followed by `show` still needs a check, because any caller that relies on `settle` drawing a final frame would lose it. A test should play a short script and confirm that each step still writes a screenshot, and that the printed texts match what that screenshot shows.